A feedback report sent with a picture builds the picture link from the old app config's CDN URL. Image links should come from the same place the rest of the app now gets its picture host, so reported screenshots resolve to the right address.

Today `submitReport` in `FeedbackViewModel` uploads a report through a Bmob call. When `img` is non-empty it sends `AppConfig.INSTANCE.getCdnUrl() + img`, and otherwise an empty string. The picture address therefore depends on the older `AppConfig` holder. The environment settings now appear to live in `AppEnv`, which has a `getImageHost()` accessor. I'll switch to that accessor and swap the import to match. I'm not adding a fallback to the old config, because keeping two sources for the same host invites drift.

The empty-image case has to stay exactly as it is: `TextUtils.isEmpty(img)` still yields "", so a report without a picture sends no picture at all. The doc comment should say "picture host" instead of "CDN base URL". I still need to check whether any other screen reads `getCdnUrl`.

The feedback test already pins down the no-picture path reaching the backend. A useful addition is a test that submits with an image name and checks that the stored picture field is the image host followed by that name.